The base fragment no longer fits the current fragment APIs. The GNB visibility check is written as a function call, and `onCreateView` advertises a nullable view. The fragment should build cleanly and report its GNB visibility to `MainActivity` exactly as it does today.

In `onCreateView` the fragment calls `super.onCreateView` and then sets up extra views, but the override declares its return type as `View?`. The parent call probably already declares a non-null `View`. If so, the nullable type only forces subclasses and callers to handle a null that never arrives, so I'll narrow it to `View`. Before relying on that, I'll check that the value returned from the body really is non-null. The nearby comment about nullability is about the top-scroll button lookup, but it also names the case where the view itself is null.

The second issue is in the `MainActivity` branch. It passes `isVisibleGnb()` to `onGnbVisibleChanged`, but the GNB flag is probably declared as a property now, so calling it like a function no longer resolves. Reading it as `isVisibleGnb` keeps the behaviour the same. Each page still reports its GNB visibility, and the snackbar margin logic is untouched. Subclasses that override the flag still need a look to confirm they override the property form. A test should check that a fragment inside `MainActivity` passes its own GNB value through.